The serve-ad widget has two problems. Recording an impression crashes when the widget's ad loader isn't set, for example before the loader exists or after it has been cleared. Also, when template parameters change and the provider data is re-evaluated, the "source" JSON used as a baseline may no longer be the original unevaluated data. Impressions should be skipped quietly when there is no loader, and re-evaluation should always start from the data the widget was initialised with.

Right now `hitImpression` calls `adLoader.hitImpression(currentAd.entry)` directly, so a null `adLoader` throws. Ads can be displayed and reported from a different path than the one that creates or replaces the loader, so that is a real window. I want to read the field once inside `synchronized (this)`, keep it in a local, and make the call outside the lock only when it isn't null. That way I don't hold the model lock while the loader does its work. Whether other writers of `adLoader` already synchronize on `this` still needs a look. If they don't, this read only partly helps.

In `updateProviderData`, `srcJson` is rebuilt with `gson.toJson(providerData)` on every call. The comment says this is meant to be the unevaluated provider data. If `providerData` is changed after evaluation, later template-change callbacks would treat evaluated output as the source. So I'll serialize once in `init`, keep the result in `sourceProviderJson`, pass it to `evaluateTemplateResult`, and reuse it in `updateProviderData`. If that method ever runs before `init`, it falls back to serializing `providerData`. A test should check that a null loader makes `hitImpression` do nothing. It should also check that a second template change still works from the original provider JSON, not from values filled in by the first evaluation.